Login accepts an unknown user whose password is left empty, because a missing user is treated as having an empty password. The password-change constructor also changes the password without first checking that the current password is correct. Both must refuse these cases.

Right now `UsuarioFactory.getSenha` falls back to "" when a user has no entry. The check in the two-argument constructor compares the given password against that value, so `new SENHTcpipClient("fulano", "")`, or any user when the registry is empty, passes. The four-argument constructor never calls the check at all. It goes straight to `setSenha` whenever the new password is non-blank, confirmed, and different from the old one, so a wrong current password can still change it. I make `getSenha` return null for unknown users and guard against null before `compareTo` in the check. I chain the four-argument constructor to `this(codigoUsuario, password)`, so the same validation runs first and a wrong password throws `SENHExecuteException`.

Callers that relied on the empty default need a look. `Exemplo` should avoid the change step when `entra` gives back null. The tests must now expect refusal for ("maria", "") with no JNDI, for the unknown user "fulano", and for a change attempt with the wrong current password. `respondeComoODummy` can no longer log in with an empty password, so it should use a configured user. Its data check then probably exercises `getBanco` with a null or short value, which currently calls `substring(0, 3)` without a guard. I make that tolerant too.